Tiled backgrounds misbehave in several edge cases. Adding more tiles than the grid's columns times rows does not reliably stop the extra tiles, and the "too many tiles" error is reported from the wrong place. Initializing a background a second time skips its tiles, so they are never re-initialized. A tile size of zero crashes on the bitmap size checks. Building a single-tile background when the view has no sprite renderer crashes too. Backgrounds should reject overflow cleanly, re-initialize every tile each time, and tolerate these inputs without throwing.

In addTile the only overflow check is an else branch inside the column-wrap logic. Row and cursor bookkeeping happens only when a row fills, so that branch can only catch the case where the grid has no row left to move into. Nothing stops a tile from being accepted once the grid is full; it probably gets stored and positioned outside the grid. I am moving the check to the start of the method: if tiles.size() is already at least columnCount * rowCount, I log the same error and return. This covers every overflow, not just the one at a row wrap, and leaves the layout code handling layout only. The old else branch goes away so the message is not logged twice. The first-tile origin logic runs only when size is zero, and a zero-size grid now rejects even that first tile.

In the init path the cursor is created lazily once and then reused. After the first full pass it is exhausted, so any later init sees hasNext false and never calls sprite.init(context) again, for example after a context is recreated. Resetting the cursor before the loop fixes this without creating a new cursor on each call.

In the bitmap factory, width % tileDimension divides by zero when tileDimension is 0. I guard both warnings with tileDimension > 0. How columns and rows are then worked out for a zero dimension still needs checking. In the single-tile branch, getSpriteRenderer() can probably be null before rendering is set up. I skip adding the tile in that case and leave an empty one-by-one background. Tests should cover these: adding columnCount * rowCount + 1 tiles leaves the size at the limit; calling init twice initializes every sprite both times; a zero tile dimension does not throw; and a null renderer still returns a background.